In the users list, rows show the wrong user's pen name, profile image, or click target after scrolling. A slow user lookup can fill a row that has since been reused for someone else. Unknown users can also keep the previous occupant's image and profile click. Each row should show only its own user's data.

In the adapter, the async lookup callback `getItem(UserPreviewVo)` stores the preview in `userPreviewMap` and then calls `holder.setUserInfo` on whatever holder it captured. Because RecyclerView recycles holders, by the time a slow lookup returns, that holder may be bound to a different position and user. It then gets overwritten with stale data. I still cache the result in the map. Before touching the view, though, I check `holder.getAdapterPosition()`: it must not be `RecyclerView.NO_POSITION`, and the adapter's item at that position must still equal `userId`. Comparing ids works better than a position captured at bind time, because positions shift when items change.

Inside `setUserInfo`, the `UnknownUser` branch sets only the fallback pen name and leaves the image view and click listener from the previous binding. It should reset `ivUserProfile` to `pic_user_profile` and clear the `itemView` click listener. A test should cover two cases. First, a delayed callback for a rebound holder must leave that holder's content alone. Second, an unknown user bound into a recycled holder must show the default image and have no click listener.